In AppsFlyerTracker, two callback parameters have names that mislead readers. The push-registration callback takes a token, but its parameter is called "s". The invite-link error callback carries an error description, but its parameter is called "url". Rename both so they say what they hold, with no change in behavior.

I'm working on `onRegister`, which gets the push registration token and passes it straight to `updateServerUninstallToken`. Its parameter is called `s`, so you have to read the comment to learn what it is. The public `onUserInviteLinkError(long requestId, String url)` forwards to the overload that takes `mCppPointer`. Its companion `onUserInviteLinkReceived` takes a real `url` along with a `channel`. On an error path, though, that second string is probably an error message and not a link. Keeping the name `url` suggests otherwise and could lead someone to parse or log it as a link.

I'm renaming only the parameters and their uses: `s` to `token`, and `url` to `errorMessage` in the error method. Method signatures stay the same as seen from Java callers and the native side. Types, order and method names don't change, and parameter names don't affect binding, so no other file needs changing. I should still check what the native side actually sends in that string, to confirm it really is an error message. No new test is needed. Existing behavior, including the error forwarding that happens before init, stays as it is.